The album detail screens keep two separate beans for the same album: `AlbumDetail` for the detail view and `AlbumInfo` elsewhere. That forces two field vocabularies (category id, audio count, description) and two code paths for one concept. The album screens, including the quality album audio list, should work with the single `AlbumInfo` type.

This fragment keeps an `albumDetail` field, initialised to an empty `AlbumDetail`, and takes a new one through `setAlbumDetail`. The parent quality album fragment hands it over. That parent is moving to `AlbumInfo` and is switching its accessors to `getCategoryId`, `getAudioCount` and `getAlbumDes`. So this fragment's field type, default instance and setter parameter all have to become `AlbumInfo`, and the `AlbumDetail` import has to go, or the setter call will no longer compile. I keep the field and setter names as `albumDetail` so that callers and the rest of the class do not need renaming.

The rest of this class may read the album through old `AlbumDetail` getters such as `getCateId` or `getMediaCount`. Any such uses still need a look and probably need the renamed accessors. The default `new AlbumInfo()` should stay harmless when nothing has been set yet. The other album fragments and both contract interfaces move to `AlbumInfo` in the same change. A test should check that an `AlbumInfo` passed through `setAlbumDetail` drives the list as before.